The collection screen's two tabs (展商 and 展会) look the same, so users cannot tell which list is open. The open tab should be coloured like the start screen's open tab, from first display and after every switch. The reading-record screen needs the same marking.

Today CollectActivity adds mZS and mZH in onCreate and detaches mZH, so the 展商 list starts open. show(Fragment) swaps the detached and attached fragment only when f differs from mShown, and nothing touches the tab labels' colour. The marking belongs in show(), not in onClick, so that every path that opens a fragment also marks its tab. I put it before the f != mShown check so the colour is set even when nothing is swapped. That lets onCreate call show(mZS) just to mark the starting tab. This probably relies on mShown already being mZS, so no transaction runs then; I still need to confirm that. The colouring itself is a small helper in KxrActivity, because ReadRecordActivity needs it too.

The tests should check that collect_zh turns 0xFFC0392B once it is clicked. They should also switch back and forth between the tabs. Doing that exposes two problems in the fragments. A reused view has to leave its old parent before it is attached again. An adapter has to be notified when the list becomes empty, so deleted rows are not left drawn. Both fragments need those fixes as well.